FileHandler, like several other model and utility classes, imports its null-check helpers from `lc.Intrinsics` and `lc.DefaultConstructorMarker`, not from the standard Kotlin runtime. The file lookups should use the standard `kotlin.jvm.internal` classes and their readable check methods, so the code builds against the real Kotlin stdlib and stays readable.

Today FileHandler's companion methods `getFileFormat`, `getFilePath` and `getFileType` each start with `Intrinsics.e(type, "type")` from the `lc` package, and the file also imports `lc.DefaultConstructorMarker`. The `lc` names are unclear and tie the code to a package other than the Kotlin runtime. The real `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, which throws on a null argument and names the parameter. I am switching both imports to `kotlin.jvm.internal` and calling `checkNotNullParameter` in all three methods. The switch statements and their return values ("Video/Normal", "normal", ".ts" and so on) stay unchanged.

I could keep a local shim under `lc`, but the same migration is going on across the project: Incident, LocalFileInfo, FileInfo, DisplayUtils, LogUtil and AnimationUtils, where `d` becomes `checkNotNullExpressionValue`. I need to grep for remaining `lc.` imports. A test should pin that each method still throws on a null `type` and returns the same strings for every FileType.